The Xiaomi bidding helper no longer fits the SDK it lives in. The core SDK's event-tracking entry point and the home of the shared resource strings have both changed, so this class breaks against them. It also always sends its bid request to one fixed endpoint, so the Robolectric adapter tests cannot exercise real bidding against a local server. I want it to build against the current SDK and report the same bidding events as before. Tests should be able to point the bid request at a test server, while production behaves exactly as it does now.

Right now this class reports every step of Xiaomi bidding through SdkManager.track with a plain string. That covers the call to getBidId, cache hits and expiry, request success and failure, parse problems in getBidInfo, bid-token failures, the bid-result callback and errors while building the request parameters. It pulls ResourceStrings from the util package and its device facts from util.DeviceUtil. The bid request itself goes out through HttpUtil.post to requestPayLoadUrl, which is hard-wired. So a test can only observe the failure path, or whatever happens when the network is unreachable.

There are two causes. The SDK's tracking call is now named trackEvent, and ResourceStrings now lives in the support package, so the current code no longer matches either. DeviceUtil stays in util, and I am adding it there as a small class of device facts (app version, MIUI version name, network type, locale, language, user agent), so that import stays. I still need to check that SdkManager.trackEvent takes a single String, the way every call site here uses it. If it is overloaded, I need to confirm a string literal resolves to the plain event overload and not to a map-based one.

The rename is mechanical. Every track call becomes trackEvent with the exact same event text, including the "-id-" suffix variants and the win/lose branch that keys off bidResult == 0. Keeping the Chinese event names identical matters, because the dashboards and the test recorder match on them. I will not touch the logic around them. That includes the cache check that keeps an entry while (now − loadedTime) / 1000 is below ValidTime, the loadedTime stamp written on success, and the "x_tk" token override.

For the endpoint I considered making requestPayLoadUrl non-final, or adding a setter. A setter would be a public mutation point that production code could misuse, and it leaks state between tests. Reading System.getProperty("xiaomi.bidUrl", requestPayLoadUrl) at the call site is cheaper. When the property is unset, the default is exactly today's URL, so shipped behaviour does not change. Tests can set and clear the property around each case. The cost is that the lookup happens on every request, which is negligible next to an HTTP post.

There are a few edge cases. If a test sets the property and forgets to clear it, later tests will hit a dead local server and fall into the catch branch, so teardown has to reset it. A cached bid short-circuits before the request, so a test that wants the request made needs a fresh placementId, or it has to remove the cache first. The override only affects the bid request. The result-callback URL chosen from bidResult is untouched, and I should probably look at whether it also needs a test hook later.

Tests should pin several things. With the property pointing at the local server, getBidId posts there and returns the first entry of "bids". The result carries bidToken and loadedTime. A second call inside the valid window returns the cached object and records the cache-hit events through trackEvent. A non-success code or empty bids leads to the matching parse-failure event and a null result. The recorder should see trackEvent calls with the unchanged event strings.